Several teacher-screen test classes each carry their own private copies of the same small helpers. These copies tap a list row, press the back arrow, read a view's text or a list column, read a web view's page, pick a dialog item, fetch the next started intent, and look up server rows. The copies already differ in small ways, such as field lookups versus whole-row lookups. Any fix has to be repeated in every class. The tests should share one set of these helpers so that they read alike and stay in step, while asserting exactly what they assert today.

In TeacherDiaryTest, `tap(screen, listId, position)` performs an item click with the position as both position and id, idles, and returns `AppHost.shown(home)` using the test's `home` field. `back()` clicks `R.id.backarrow` on whatever `home` shows. Beside these it has `text`, `column`, `page`, `serverRows`, `field`, `values`, `nextStarted` and `choose`. TeacherMyClassTest and TeacherEventsTest carry near-identical `tap`, `back`, `text`, and in one case `page` and `serverRow`. The cause is plain copying. I want one static helper class in the host package that all these tests import statically.

Being static, the shared helpers cannot see each test's `home` field. The shared `tap` finds the top activity by walking `getParent()` up from the screen it is given, and uses that for `AppHost.shown`. `back` takes an activity and does the same walk. In this test I call `back(home)`, and since `home` is already the top, `home(home)` returns it unchanged. For `tap`, the screens passed in all sit under the tab host that `home` heads, so walking up from them should reach the same `home` the old code used. The `back(home) == classes` style identity checks therefore keep their meaning.

The local overload `tap(screen, listId, viewId, String shown)` has to be renamed. A method declared in the class shadows every statically imported method of the same name. If I kept a local `tap`, the imported position-based `tap` would become unreachable, and the shared four-argument `tap(screen, listId, position, long id)` would sit confusingly close to it. So the local one becomes `tapShowing`. It finds the index of the shown text in the column, asserts it is present, and delegates to the shared `tap`. Every call site that taps by visible text switches to the new name. Calls that tap by position keep `tap`.

`field(table, id, column)` is dropped in favour of `serverRow(table, id).getString(column)`, which is the form the other test class already uses. The old `field` threw an `AssertionError` naming the table and id when no row matched. I still need to check what the shared `serverRow` does on a miss. A missing row should still fail the test loudly rather than return null into a `getString` call. Nested lookups such as the subject name reached through `class_subject_maps` read a little longer, but they stay correct.

The helpers that remain local are `diary()`, `table()`, `homeWorks()` and `timetableOf()`, because they are specific to this screen family. The now-unused imports have to go: `shadowOf`, `AlertDialog`, `WebView`, `JSONArray`, `RuntimeEnvironment` and `ShadowWebView`. `ViewGroup`, `AdapterView`, `TextView` and `ArrayList` stay, since `table()`, `homeWorks()`, the grid visibility check and the test bodies still use them. TeacherMyClassTest and TeacherEventsTest get the same treatment. In TeacherMyClassTest, the private `text(View)` becomes `rowText` so it does not shadow the imported `text(Activity, int)`.

No new behaviour is being tested. The existing assertions are the check: the same taps, backs, column reads and server comparisons must pass unchanged through the shared helpers. The checks that matter most are the ones that depend on `tap` and `back` landing on the same activity instances as before: the back-walk test's chain of identity checks, and the returns to `classes` and `calendar`.